Every layout-node emission site in the UI code reaches the compose UI node companion through the cryptic `i2.l_2.b` reference, which hides what is being touched. Each site should refer to it by its real name, so readers can follow the node-creation sequence.

Today, each place that emits a layout node runs the same sequence. It reads the composer's key hash and its current local map, materializes the modifier in most places (TextFieldLayout does not), and then calls `i2.l_2.b.getClass()` before taking the constructor from `i2.k_2.b`. That `getClass()` call only touches the companion so it is initialized, and what it touches is the companion of the compose UI node. The name `l_2.b` is unclear and says none of that. In this file, FloorTitleViews, the pattern appears twice. The same line repeats in many other composables, including VisitorActivity, which imports `l_2` directly.

I will replace the reference with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I will leave `i2.k_2.b` and the applier checks alone, because renaming them is a separate concern. Since the call only forces class loading, behaviour should stay the same, provided `ComposeUiNode.Companion` really resolves to the same object as `l_2.b`. That needs a look before relying on it. The sweep has to cover every file that has the pattern, and a search of all of them pins down that nothing still refers to `l_2`.